Our dialogs and custom views reach the click-debounce and screen-size helpers in several inconsistent ways: a bare `helper` package, `app.ui.helper`, and the static `ViewClickUtils` object. Call sites read differently from file to file. We want one consistent, extension-style helper API so that these call sites look and behave uniformly.

Right now `UpdateDialog` imports `dpToPx`, `getScreenHeight` and `setNonDoubleClickListener` from a bare `helper` package. It wires its cancel, confirm and ignore views through `setNonDoubleClickListener`, and each lambda forwards the clicked view to `onCancelClick`, `onDownloadClick` or `onLaterClick`. Other dialogs do the same job through `ViewClickUtils.setNonDoubleClickListener(view)` or through `app.ui.helper`. Some call `getScreenHeight(context)` and `numberToPx(32)` as free functions, while others use `203.numberToPx` as a property. The helpers are moving into `app.ui.helper` as receiver extensions: the click one becomes `nonDoubleClick`, and the others become `context.getScreenHeight()` and `32.numberToPx()`. I'm keeping one name for the debounce instead of keeping `ViewClickUtils` alongside it, so there is a single entry point.

In this file the work is the imports and the three listener calls. The optional boolean first argument seen in `ShareDialog` isn't used here. Each callback still has to receive the view, so the lambda parameter must keep its type. The `dpToPx` and `getScreenHeight` usages further down in this file still need a check that they compile against the extension forms. A test should confirm that a quick double tap on the confirm view fires `onDownloadClick` only once, and that a single tap on each view still reaches its own handler.